Several GameCanvas fields carry names that do not fit what they hold. The talk and clear-save test reads `transitionImage` as the current message number, `partyUnits` as the actors taking part in a talk, and `battleScene` as the message box with its typed-text and portrait flags. This makes the tests and the canvas code hard to follow. The fields should be named for their real roles, and the talk-and-clear-save test should read them under those names. It must still check the same message sequence, portrait flag, and kill-talk counters.

The test asserts on three canvas fields whose names do not match their use. It waits for `c.transitionImage == 20`, then 21 and 23, while the message dialogue advances, so that field is the id of the message on screen. `c.partyUnits[0]` is set while a talk runs and is null again when play resumes, so it holds the talk's speakers. `GameCanvas.battleScene` is declared as a `MessageBox`, and the test tests bit `0x10000000` on it for fully typed text and `0x4000` for portraits. Those names make the test hard to read, and the canvas code is probably the same.

I am renaming these in GameCanvas together with other misnamed fields. `battleScene` becomes `messageBox`, the `effect*` arrays that are really platform rectangles are renamed, and the same goes for `battleStep`, `loaded`, `autoFlag`, `gameOver` and `exitOnQuit`. In this test I switch to `messageId`, `talkActors` and `messageBox`. Renaming the fields is better than adding comments, because every reader benefits from the new names and there are no accessors to wrap.

Nothing in the behaviour changes. The conditions stay exactly as they are: `delayFrames` of 60 during a message and 20 back in play, the same bit masks, the `-5` key presses, and `killTalkCount` of 2 with `killTalkId` of 3. The test should still pin all of these down. The other tests that touch the renamed fields also have to be updated: PlayTest, TitleMenuTest, PauseMenuTest and the `Emulated.onTitleMenu` helper. Any reflection or string lookup by field name in the project still needs a check. This test already calls `talk.invoke`, which reaches a method, not a field, but it is worth confirming that nothing else looks up fields by name.